The logging bridge that forwards camera-module log calls to LogManager has parameters named s, b, b1 and l. Nobody reading it can tell which flag is which, or what the long means, without opening the interface. The same kind of meaningless names appear in the BLE logger bridge, the configuration class and several listener forwarders. I want these parameters to have descriptive names that say what each value carries. Behaviour must stay exactly the same. This matters because these adapters are where people look when a log line or callback goes missing.

Today CameraLogCallback implements CameraModule.ILoggerCallback. Each onLogE/W/I/D/V forwards only the tag and the message string to LogManager.instance and ignores the boolean flags. Both onLogT overloads forward only the tag and the throwable. The five-argument onLogT also receives a message string and a long, and neither is passed on. The code and its Javadoc already say the flags are dropped, but the names s, b, b1 and l don't tell a reader which flag is being dropped or what the long is. That makes the "ignored" comments hard to check.

I'll rename only the parameters. The string becomes msg. The single flag on the level methods and the first of the two flags on onLogE become imported. The flag on the onLogT overloads and the last flag on onLogE become enableWriteLogFile. The long becomes timeMilliseconds. These names probably match what the interface intends, and I still need to check them against CameraModule.ILoggerCallback's declaration so the adapter doesn't contradict it. I'm deliberately not changing what gets forwarded. Passing the flags, the five-argument message or the time into LogManager would be a behaviour change, and that needs its own decision.

I'll do the same kind of renaming in the related adapters. In BleLoggerCallback, str/str2/th become tag/msg/throwable. Elsewhere, int i becomes scanProto, fps, or infoType/errorCode. In RecordLiveStateListener the -57011103 encoder check now reads against err. Renaming a parameter doesn't affect callers, so nothing else should need to change. A test should pin that each log level still reaches LogManager with the same tag and message, and that both onLogT overloads still forward the tag and throwable.